FetchTask, like the other token-gated use cases, still depends on AuthRepository and its fetchIdToken call. The token and user lookups are now meant to go through ContactRepository and its forceRefreshToken method. FetchTask needs to follow so that every use case gets its id token the same way.

Right now FetchTask stores an AuthRepository in `source` and calls `fetchIdToken(false)` before anything else. Only a Success result lets it go on to read the idToken and the params. The other use cases that sit beside it (USPaymentStateHandler, SubmitPaymentUseCase, ItemLookupFlow, ProfileFetchAction, LoginTokenCollector, StationFetchAction) are all moving to ContactRepository.forceRefreshToken(false). If FetchTask alone keeps the old type, the codebase ends up split. I change only the field type, the constructor parameter and the one call. The argument stays `false`, and the Success and IdTokenHolder handling stays exactly as it is.

Callers and the DI wiring that build FetchTask with an AuthRepository will need to pass a ContactRepository instead, so those places still need a look. I should also check whether forceRefreshToken(false) keeps the same non-forcing meaning fetchIdToken(false) had, because the name hints that it may refresh. A test should mock ContactRepository.forceRefreshToken and check two things: a Success result moves on to the service with the returned idToken, and a failure is emitted without calling the service.